The pull-to-refresh layout misbehaves in several cases. If the XML enables second floor without pull to refresh, the constructor logs an error and returns early, which leaves the widget half-built with no header or footer. The "scrolled to bottom" check for staggered grids assumes exactly two spans, so grids with a different span count are handled wrongly. The collapse animation can pass NaN as the header's progress. The footer ends up in the wrong place after the load-more reset. All four should behave sanely.

In the constructor, the second-floor flag is read after pull-to-refresh. When second floor is on and pull-to-refresh is off, the code logs and returns. That skips everything after it: the header width from ScreenUtils, header and footer creation, touch slop and drag distances. Later code that touches mHeaderView or mFooterView on such an instance is probably going to fail. Second floor is useless without pull to refresh anyway, so I'll keep the log, set mSecondFloorEnabled to false, and let construction finish. Throwing instead would crash layouts that were only misconfigured, which is worse than quietly turning off the feature.

The StaggeredGridLayoutManager branch fills a fixed two-element array through findLastCompletelyVisibleItemPositions and takes the max of into[0] and into[1]. With more than two spans the array is too small for the manager. With one span, into[1] stays 0 and skews the result. Passing null makes the manager allocate an array sized to its span count. I'll start lastVisibilePos at -1 and take the max over every entry. If no item is fully visible, every entry is probably -1, so the comparison with itemCount - 1 fails as it should.

In the collapse animation listener, when mFrom already equals mOriginalOffsetTop, the divisor is zero and the int-to-float division yields NaN, which then reaches setProgress. Equal values mean the header is already at rest, so progress should be 1f. I'll branch on that case rather than clamp afterwards.

The footer reset calls offsetTopAndBottom(-mPushDistance). That is a relative move, so it only lands right if the footer starts from one specific spot. Calling reset twice, or calling it from an unexpected state, leaves the footer in the wrong place. I want an absolute target, getMeasuredHeight() - mPushDistance, so I'll offset by that target minus the current mFooterView.getTop(). Whether that target matches what onLayout expects for the footer still needs a look.

Tests should check that the misconfigured constructor yields a working view with second floor off, that the bottom check is correct for one, two and three span grids, that progress is 1 and never NaN when from equals rest, and that the footer's top comes out the same after repeated resets.